Two things are wrong when play starts. Keyboard devices get the extra time that is meant for touchscreen devices, and touchscreen devices get none of it. Play also seems to skip the first stage of level 1. Both hurt difficulty and the intended progression.

In setupLevel, timeLeft is set from levels[stage].timeLimit times (rotations + 1). It is then tripled when `!RealDevice.hasTouchScreen || RealDevice.osType == 2`. The comment above that check says touchscreens are harder to play, so the negation is backwards: keyboard devices get triple time. The fix is to drop the `!` and keep the osType 2 clause as it is. The other bug is in templateOnLoad, which resets stage to 0 for the game template. setupLevel probably advances stage before it indexes levels[stage], so the first entry lands on stage 1. Resetting stage to -1 instead lets that first advance land on stage 0. I also need to update the comment to say so.

I still need to check that nothing reads stage between the reset and the first setupLevel. If something does, -1 would index out of range. A test should run with hasTouchScreen false and osType 0, press Play, and check "Level: 1", the first stage's tile count and the time that is not tripled. A second test should run with a touchscreen and check that the time is tripled.